Google Pay purchases misbehave in three ways. Purchases whose consumption failed are still saved as done. Tapping buy while another billing operation runs does nothing and leaves the loading indicator spinning. The item-list request ignores the product the game asked for, so the wanted item cannot be matched.

In the consume-finished loop, every non-null Purchase goes to GHCoinUtil.save, even when its matching entry in results is a failure. That records a purchase that was never consumed. I'll skip any purchase whose result fails, looking the result up by purchases.indexOf(purchase). This assumes results lines up with purchases by index, which I still need to check. If the same purchase appears twice, indexOf returns the first position, which is probably acceptable here. When mHelper.getAsyncInProgress() is true, the buy branch silently falls through. The loading dialog stays up and the native side never hears back. I'll call handlerCancelLoading() and changedNativeData(708, false) so the game gets a failure.

getGHItemList passes null as the item id to getGHItemBodyMap. I'll pass proItemid so the request carries the requested product. In GhSingleGooglePlayActivity the lookup of proItemid becomes case-insensitive, matching the 405 filter. Tests should cover a failed consume not being saved, a busy helper reporting 708, and a mixed-case item id resolving to the right index.